On the circulation dashboard, sales statistics can end up under the wrong tab. If I tap a tab that has no cached data and switch to another tab before the reply comes back, the reply is stored and drawn under whichever tab is selected at arrival. The totals and chart then show another period's numbers, and that tab keeps the wrong cache until a refresh. The observer is also tied to the activity, so a recreated fragment view can leave a stale observer behind. Each reply should land under the tab that asked for it, and appear only while that tab is showing.

Today the `getFoodSellDataStat` branch of the observer reads the fragment's `type` field to decide where a reply goes. `type` is the tab currently selected, not the tab the request was made for. The three tab click handlers fire a request only when that tab's cache (`type1Data`, `type2Data`, `type3Data`) is null. So a user who taps tab 2, then taps tab 3 before tab 2's reply arrives, gets tab 2's totals and chart stored in the `type3*` fields and drawn on screen. `refreshChart(sells)` and the `allcount`/`allmoney` text updates always run, whatever tab is showing.

The cause is that nothing remembers which tab a pending request belongs to. I'll add a `sellDataType` field and set it to `type` just before every `getFoodSellDataStat` call. Those calls are the three tab handlers, `onRefresh`, and the initial load. The observer then files the reply under `sellDataType` instead of `type`. It updates the text views and calls `refreshChart` only when `sellDataType.equals(type)`, meaning the user is still on the requested tab. If they've moved on, the reply still fills its own tab's cache, so returning to that tab redraws from cache without another request.

One alternative is to read the type back from the reply or carry it through the ViewModel. That would mean changing `LiuTongViewModel` and probably the response handling, and I'd rather keep this within the fragment. Another is to block tab clicks while a request is in flight, but that makes the UI feel stuck. A single "last requested" field is the smallest fix that matches how requests are actually issued.

There is an edge case I'm accepting. If two sales requests are outstanding at once (tab 2, then tab 3, both uncached), `sellDataType` holds only the later one. The earlier reply would then still be filed under the later tab, even when the replies arrive in order. The common case of one request and then a switch to a cached tab, or a slow reply, is fixed. Fully correlating replies would need the request type to travel with the response, which is a larger change. Pull-to-refresh also sets `sellDataType` to the current tab, which is correct because it refetches the visible tab.

Separately, the observer is registered with `activity` as the lifecycle owner. The ViewModel is activity-scoped, so every time this fragment's view is recreated, another observer is added and not removed until the activity is destroyed. Those observers would hold old `binding` references and handle replies more than once. Observing with `getViewLifecycleOwner()` ties each observer to the current view and drops it when the view is destroyed. The ViewModel stays activity-scoped so the data is still shared, and I'll update the comment to say so. I should check that this registration happens in a view-creation callback where `getViewLifecycleOwner()` is valid; it sits next to `binding` usage, so it probably is.

A test should delay the tab-2 response, switch to tab 3 (already cached), then deliver the response. It should check that `type2Data` and the `type2` totals hold the reply, that the tab-3 display is unchanged, and that selecting tab 2 afterwards shows the stored data without a new request. It should also recreate the fragment view and check that a single reply is handled once.